On the rankings screen, with its good and bad reputation tabs, failed loads leave the screen stuck. Opening it with no network leaves the loading dialog up for good. After that, a pull-down that does bring the list in never stops its refreshing indicator. A pull-down that hits a dead server may also keep spinning. And if the user leaves the rankings while a load is still running, the late reply can crash the app. Every load, whether it works or fails, should end its dialog and its pull. Replies that arrive after the screen is gone should do nothing.

Both reputation fragments report the outcome of a load to their mHandler with a message code. Code 1 means data. Code 0 means a server error. Code -2 means no network. The -2 branch ends the pull with ptrlv.onRefreshComplete() but never dismisses progressDialog, so a first open with no network leaves the dialog showing. The 0 branch does the reverse: it dismisses the dialog but leaves the pull spinning. In the code-1 branch, when no adapter exists yet, the adapter gets built and the dialog dismissed, but the pull is never completed. So the first pull-down that succeeds after an offline start keeps refreshing. On top of that, a JSONException while parsing sends no message at all. The comment in BadReputationFragment even says so, and GoodReputationFragment has the same silent catch.

The fix is to make every branch finish both indicators. The -2 and 0 branches get the call each one is missing. The first-delivery branch of code 1 also completes the pull. Both JSONException catches send message 0, and the comment in BadReputationFragment changes to say that. I keep this inside the existing switch and do not build a single "finish loading" path. That way the existing codes keep their meanings, and the two fragments stay parallel to each other. Failed pull-ups also need care. pageNo has probably already moved forward when the request went out. So on 0 or -2, when it is not a refresh and pageNo is above 1, I step it back, and the next pull-up asks for the same page again.

Leaving the screen is a separate cause. The handler touches getActivity() for the adapter and the Toast, and once the fragment is detached that is null. The simplest guard is to return early from handleMessage when getActivity() is null. That drops every late reply, whatever its code. Cancelling the background work is the other option, but that means reaching into how the loads are started. The guard covers all the paths at once.

The tests live in HomeJobsTest. The first test cuts the network by setting a null active network on the shadow ConnectivityManager. It then opens RankListActivity and waits until no ProgressDialog is showing. Next it restores the device with TestSupport.device(). For each tab, it checks the radio button and pulls down. It waits for the adapter to appear and asserts the pull has stopped. Then it points UrlAccessUtils.testServerIp at a port that refuses connections, pulls again, and asserts that the pull starts and later stops. The server address has to be restored in a finally block, or later tests will break.

The second test opens a ServerSocket that never answers and points the server at it. It builds and sets up the activity, lets the loads start, and then pauses, stops and destroys it. Closing the socket makes the pending requests fail. After a short wait, idling the main looper delivers the late messages. The test passes if nothing throws.